The pending/scheduled view model is harder to read than it needs to be. Inside its ticket reassignment checks, the response is cast to `ApiResponse.Success` again even though the surrounding `is` check already guarantees that type. In the Customer Not Contactable flow, the attribute lists for the not-contactable object are named as if they belonged to the service center object. That misleads anyone tracing which object's attributes go into the dispose request. I want the code to say what it means, with no change at all to runtime behaviour or to the request strings that are sent.

There are three places where the view model calls `remoteDataRepository.ticketReassignmentCheckApi(obj)` into a local `val response`. Each one then enters an `if (response is ApiResponse.Success)` block and reads the payload through `(response as ApiResponse.Success).data`. Because `response` is a local val, Kotlin has probably already smart-cast it inside that branch. The explicit cast adds nothing, and it suggests to a reader that some other type could reach that point. Reading `response.data` directly expresses the same thing and lets the compiler's smart cast carry the type. This matches how the reassignment check is already written elsewhere, where `userResponse.data` is read straight after the `is` check.

I keep the inner `ticketReAssignmentResponse as TicketReAssignmentResponse?` cast exactly as it is. The comment above it notes that it throws if the data is of another type and that nothing in the method catches that. Whether that needs handling is a separate question that still needs a look. Mixing it into a readability cleanup would blur what this work is meant to do.

The Not Contactable block is the more misleading part. It fetches `getAllTicketsAOFFromObjectId(notContactableAssociateObjectId)` and `getTicketAssociateValues(serverId, notContactableAssociateObjectId)`, so both lists belong to the not-contactable object. Yet they are named `attributesServiceCenter` and `attributeValuesForServiceCenter`. Anyone comparing this with the service center flow could easily assume the wrong object is being queried. I rename them to `attributesNotContactable` and `attributeValuesForNotContactable`. That covers every use: the null and emptiness checks, the index loop, the `columnName` lookup, the inner loop over values, and the `objectId` and `id` reads that build the `"obj" + associateId + "_" + "attr" + attrId + "=" + attrName + "&"` fragment.

I considered extracting a shared helper for the three near-identical reassignment blocks, or for the attribute-string building. I decided against it here. It would change control flow and make the review about behaviour rather than naming. Plain renames and removing a redundant cast keep the diff mechanical and easy to verify. Other view models are getting the same kind of tidy-up, for example renaming `tempEntity` to `assignedTo` and dropping casts on `response.body()`. This keeps the codebase's naming consistent.

The edge cases are about staying behaviour-neutral. Everything depends on the smart cast holding in each branch, which it does as long as `response` stays a local `val`; the compiler will report it if not. The renamed lists keep their nullable handling unchanged: the `!= null && isNotEmpty()` guards, the `?.` accesses on elements, and the filter on `associatedWithId == tcId` together with the `associatedObjectId` string comparison. Only `attr1`, `attr2` and `attr3` are still considered, and empty names are still skipped via `JUtils.isNullOrEmpty`.

Since nothing should change at runtime, a test should pin the existing outputs rather than new ones. For the reassignment path, it should check that when the API returns a success carrying a `TicketReAssignmentResponse` with both id and name, the reassignee is picked up. It should also check that an error response leaves that branch untaken. For Not Contactable, it should check that given attributes and values for the not-contactable object, the resulting `finalAttrNameString` contains only the attr1 to attr3 fragments in the expected format. It should also check that entries with empty values, or values for a different ticket or object, are left out.